The bank-account lookup in the transfer screen's loadBankSources is written with short, unclear Realm query method names, so nobody can read or safely change the filter. It should read as the standard Realm query calls, with exactly the same results as today.

Today loadBankSources calls realm.G0(TransferRecord.class) and chains i, a, w, g and l. Reading the arguments, the intent seems to be: type equals "NAPAS", then an open group of bankCode equal to "MB", "VTT" or "BIDV" joined by w, then a close group and fetch all. So G0 is probably where, i is equalTo, a and g are beginGroup and endGroup, w is or, and l is findAll. I will spell these out as the named Realm API. I want to keep the grouping exactly, because without it the or would bind to the type condition and pull in non-NAPAS rows. The loop that joins account numbers into linkBankAccount stays as it is. The string is built but not used, and changing that is a separate matter.

The same short names appear in other Realm call sites, including history and contact code. Those probably need the same mapping, such as E0 to insertOrUpdate and o to findFirst, and they are worth checking for leftovers. A test should store TransferRecords with a mix of types and bank codes and check that only NAPAS records with those three codes are iterated. A non-NAPAS "VTT" record is the key case to exclude.